The video adapters have numbered names like HomeVideoAdapter2, HomeVideoAdapter3 and HomeVideoAdapter4. These names say nothing about what each one renders, so it is hard to pick the right adapter or to tell them apart. Each adapter should carry a name that describes its layout or purpose. Behavior must not change, and every screen that uses them must keep working.

SearchActivity builds a HomeVideoAdapter3 over its list of HomeVideo objects and sets it on a GridView. That adapter's own comment says it draws two-column home video cards with cover, lock badge, duration, play count and price. Its name hides all of that. I am giving it a descriptive name that says it renders cards, and I am renaming its view holder to match. The sibling adapters get the same treatment: the numbered course-list adapter, the home-page adapter, and the community, toker and title adapters. I am not merging or reworking these adapters, because that would change behavior. Renaming keeps the scope mechanical.

In this file only three things change: the import, the field type and the constructor call. The constructor still takes a context and the list. MeHistoryListActivity uses the same adapter and needs the same edits. Other callers across the project probably also reference the old names, so I'll search for every leftover reference. The check is simply that the project compiles and that the search and history grids still render as before.